The project does not compile. The view-binding classes for the calibration, measurement, mail-signature and blood-sugar screens refer to view ids through `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `id`, so every one of these references fails to resolve. As a result, these screens cannot be built or opened. The fix should make every binding class refer to its view ids through the correct resource class. The binding behaviour, lookups and error messages should stay exactly as they are.

In `CalibrateGoldenActivity_ViewBinding`, the constructor looks up `edt_sbp`, `edt_dbp`, `txt_heart_rate`, `btn_next` and `btn_cancel` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id is written as `R.Id.<name>`. The platform's generated `R` class nests view ids in a lowercase `id` class, so `R.Id` does not resolve. The problem is only the casing of the nested class name. The id names themselves, the field strings such as "field 'mEdtSbp'", and the `DebouncingOnClickListener` wiring all look correct.

The cleanest fix is to change each `R.Id` to `R.id` and touch nothing else. I could work around it with a hand-written `Id` alias class or by resolving ids at runtime through `getIdentifier`. Either option hides the mistake and costs type checking, and the latter does a slower string lookup on every bind. The same casing error appears in several sibling binding classes: the Butterknife-style `CalibrateSuccessActivity_ViewBinding` and `CalibrateSuccess2MeasureActivity_ViewBinding`, and the ViewBinding-style classes `ActivityMeasureReadyBinding`, `ActivityMailSignatureBinding`, `FragmentRingBloodsugarResultBinding` and `ActivityMeasureResultBinding`. Each needs the same edit, and other files probably need it too, so I should search the whole project for `R.Id.` and not stop at these.

One thing to keep intact: `FragmentRingBloodsugarResultBinding` binds both `tv_result` and `tvResult`. Those are two distinct ids, so a careless search-and-replace must not merge them. The `missingId` block's order of lookups also has to stay the same, because it decides which id is reported as missing. For verification, a successful compile is the main check. A simple instrumented test that inflates `CalibrateGoldenActivity` should then find all five views and confirm that a second tap on `btn_next` within the same frame does not call `onBtnOnNextClick` twice.